Static state in the reader and the settings screen persists from one Robolectric test to the next. The widget settings tests and the settings screen tests can then start from values a previous test left behind. Each test should begin with that state set as a freshly started process would have it, so results do not depend on test order.

RssMain keeps several static fields: appWidgetId, descShowing, webviewShowing, drawerLocked, isFullscreen and darkTheme. Settings keeps a static widgetId. Robolectric probably reuses loaded classes across tests in the same run, so those statics keep whatever the last test set. WidgetSettingsTest chooses appearances per widget, so a leftover widgetId or darkTheme could make a later test pass or fail by accident. It has no teardown today. SettingsScreenTest already has an @After that closes its server.

I want one place that describes the new-process values, and the shared Screen test helper is the natural home for it. It resets the RssMain fields to 0 or false and sets Settings.widgetId to AppWidgetManager.INVALID_APPWIDGET_ID, which I assume is the value a new process starts with; I still need to check that. Resetting inside the test bodies would spread the same list of fields everywhere. So I add an @After in WidgetSettingsTest that calls Screen.newProcess(). SettingsScreenTest calls it after server.close(). If someone later adds another static, the helper is the one place to extend. No new assertions are needed. The check is that the tests pass in any order.